When the birthday animation preview goes to the background and comes back, its music always starts playing again, even if the user had paused it or saving had stopped it. Coming back should resume the music only if it was playing when the user left.

Right now onPause pauses mediaPlayer when it is playing. onResume starts it whenever it is not playing. It has no way to tell music that onPause paused apart from music the user paused with the play/pause control, or that saving stopped. So leaving and coming back overrides the user's choice. Calling start on a stopped player is also probably invalid. I'll keep a private flag that onPause sets only when it actually pauses playing music. onResume starts the player only when that flag is set and the player isn't playing, then clears it so an old value can't carry into a later resume. Checking isPaused instead won't do, because it tracks the animation, not the music.

The test should cover both paths. First, a full pause/stop/restart/start/resume cycle leaves the music playing. Second, after the user pauses it with playPauseView, another cycle leaves the shadow player STOPPED. With EMULATE invalid-state behaviour turned on, a stray start would show up. Finally, a click afterwards starts it again.